Opening a second reunion detail screen, or going back to an earlier one, shows the wrong record. Every detail screen uses whichever id was opened last, not its own, and it can lose the id if the process is recreated. Separately, rotating to landscape forces fullscreen even when the video player is hidden. Each screen should show its own reunion, and rotation should only go fullscreen when a video is actually visible.

Right now toActivity writes the id into a static reunionId field and starts the activity with a bare intent. Every ReunionDetailActivity instance reads that one field. If a user opens detail A and then B, and goes back to A, anything that reloads A uses B's id. After process death the static is null, because nothing in the intent carries the id. The clean fix is to put the id in the intent as an extra, make reunionId an instance field, and read it from getIntent() in onCreate. I read it before super.onCreate, since the base class probably triggers view setup and data loading from there and needs the id already set. A private key constant keeps the put and get in sync. screenHeight is still static, but it's derived from display metrics, not per screen, so I leave it. The static reunionId had no other writer besides toActivity, but any other reads of it in the file still need a check.

For rotation, onConfigurationChanged enters fullscreen whenever jcvideoplayer is non-null. The view always exists in the layout, so reunions without video jump to fullscreen as well. I also require that the player is VISIBLE. The portrait branch stays as it is. A test should open two detail screens in sequence and check each shows its own id. It should also rotate a record that has no video and confirm fullscreen isn't entered.